The alerts end-to-end tests do not reach the springboard the way a user does. They log in as alex and then open the springboard directly through its intent factory, which means passing the hospital stay's welcome popup first. As a result, a broken login-to-home flow could go unnoticed.

I want the tests to log in as an account whose home already is the springboard. They should reach its alerts only through taps. They should still check that each alert opens its feature: messages, a test result's detail, health reminders, and the financial assistance letters page.

Today `alerts()` in AlertsJobsTest calls `app.open(WPAPISpringboard.makeSpringboardIntent(app.screen()))` right after alex logs in. The class comment explains why: alex's home page shows no alerts, so the test builds the springboard itself. It then taps "Got it" for the hospital stay's welcome and "Not now" for the passcode offer, and presses "3 alerts". This skips how the app picks its home after login, so a fault in that routing would not fail these tests. Other tests in the project are moving the same way, replacing `app.open(...)` on WPAPI intents with taps through the menu or springboard tiles. In those, robin is the account whose springboard carries a Medications tile.

My plan is to log in as robin ("robin", "robin-pass-4"). Robin's home is the springboard, so `alerts()` only needs to tap "Not now" and press the alerts button. The class comment will list robin's four alerts: one new message, one new result, one health reminder and one financial assistance letter. That makes the button "4 alerts". The intent factory import becomes unused and goes away.

The expected texts change with the account. The message alert becomes the singular "You have 1 new message.", and it should still land on MessagesActivity. The result alert is matched by its prefix, "Your Complete blood count result from ", because the date follows it. Its detail should be TestResultDetailActivity and show the value "14.1". The financial letter alert reads "Robin has 1 new financial assistance letter." and should still open WebFinancialAssistanceActivity, with the `<h1>financialassistance</h1>` page.

One edge case matters here. Once the result's detail has been opened, that result is read, so its alert should disappear. After going back, the button should therefore read "3 alerts", not 4. Pinning that count checks that reading a result clears its alert. From the reduced list, the test then presses "You have 1 health reminder due." and expects HealthAdvisoriesActivity showing "Tetanus booster". This covers the one alert kind that alex had no instance of.

Whether the stub server's robin account really has exactly these alerts, the passcode prompt, and the blood count value still needs a look in the server state. The test is only correct if those fixtures match it.